Tournament and clickstream factories each take their coroutine scope as a different type: TaskScope, AppScope and MetricScope from the CoroutineModels package. Yet all of them need the same application-wide scope. Because the scope types are fragmented, the graph wiring is hard to follow, and one shared scope cannot be bound once and reused. The factories should all depend on the single application coroutine scope so the DI graph consistently supplies one scope everywhere.

TournamentRoundFactory currently takes a Provider<TaskScope> as its first constructor argument. It stores it in contextProvider, accepts it again in create, and passes a TaskScope as coroutineContext to the static provide method alongside AccountManager, TournamentAvailability, TournamentRepository and TournamentTimeCalculator. Sibling factories do the same thing with other scope types: TournamentMatchFactory also uses TaskScope, TournamentFactory2 and TournamentSyncControllerFactory use AppScope, and ClickstreamMetricFactory2 uses MetricScope. So the codebase carries several scope types for what is really one long-lived application scope.

I'm switching every one of these to app.coroutines.AppCoroutineScope and replacing the CoroutineModels imports. I'm not adding adapters between the old types, because that would keep the fragmentation alive. The field names stay as they are. The comment in TournamentMatchFactory already warns that names don't match types, so I only change the type parameters and the types of the provide/combine arguments. Argument order and the forwarding in create stay untouched, so the wiring keeps feeding the same slots.

The module methods these factories call into are another matter. TournamentsRepositoryModule.provideTournamentListRepository and whatever provide delegates to must now accept AppCoroutineScope, and the module or component has to bind AppCoroutineScope. Those files probably need a look, along with any remaining references to TaskScope, AppScope or MetricScope. A test should confirm that the graph compiles and injects the same AppCoroutineScope instance into TournamentJoinChecker and the other tracked objects.